The movie detail screen is hard to read and maintain. It extends a base class with an unclear name and calls library APIs through short, opaque method names for loading the poster, building the HTTP request, running the screen transition and hiding the progress indicator. The same patterns show up in the search, movie list and video player screens. I want this screen to use the real, readable AppCompat, Picasso, OkHttp and Material APIs so future edits are safe and reviewable. Its behaviour must stay exactly the same.

Right now MoviesContentActivity extends g.g_2. In onCreate it loads the poster with o8.t_2.d().f(...).c(image, null). It builds a p9.z request with f for the url, b for the user-agent header and a to build it. It calls f.d_2.e(this) for the transition in onCreate and again in finish. When results arrive it calls progressBar.a(). These names say nothing about intent. From how they are used, I read the base as AppCompatActivity, the poster load as Picasso get/load/into, the request calls as OkHttp's Request.Builder url/header/build, and progressBar.a() as CircularProgressIndicator.hide(). The sibling screens follow the same pattern, since SearchActivity pairs c() with a() around a fetch, which fits show and hide.

I'm replacing each opaque call with its named equivalent rather than wrapping the old names in helpers. A wrapper would keep the unclear layer alive. Using the library types directly, such as okhttp3.Request and Picasso.get(), lets readers follow the code without a lookup table. The transition call gets a readable name too, transition.ActivityTransitions.apply, which needs to exist before this compiles. I'll leave g1_2.d, the value sent as the user-agent header, alone for now because it is a separate concern. The comment about selectedMovie being null still holds, and I'm not changing that behaviour.

The same rename has to happen in SearchActivity, MoviesActivity and VideoPlayerActivity so they stay consistent and share the transition helper. A test should check that a freshly started screen builds a request to selectedMovie's "link" carrying the user-agent header. It should also check that the progress indicator is hidden once the chip listeners are wired, and that the transition still runs on both create and finish.